The job test bases each carry their own copies of the same steps. Signing in as "demo", tapping a list row, reading the latest toast, finding a hosted fragment and marking a programme as chosen are written out in the exam tests, again in the course tests, and again inline in the web page test. The copies have already drifted: the two row-tapping helpers behave differently. Every job test should reach these steps from one shared place and get the same behaviour, so that a fix to the sign-in flow or to row tapping happens only once.

ExamJobTest has its own signIn that drives MloginActivity: it types "demo" and "demo123", ticks the user-agreement box, confirms the SweetAlert dialog, taps login and waits until login() is not null. CourseJobTest has a line-for-line copy. Both also define lastToast over ShadowToast. The two tapRow helpers are not the same. ExamJobTest performs the item click at once. CourseJobTest first waits until the adapter exists and has more than i rows. openEntry builds a ChooseClassEntity by hand (一级建造师, examId 1011, classId 1, chosen) and inserts it through DbHelp. WebPageTest does a similar thing its own way: it runs MstartPresenter.initSys and marks the seeded row at index 1 as chosen.

The cause is that each base class grew on its own under JobTest, and JobTest is the only type all of them share. The clean fix is to move signIn, tapRow, lastToast, a fragment lookup and the programme-choosing steps into JobTest. The subclasses then just drop their copies. I could make ExamJobTest extend CourseJobTest or add a helper class. But WebPageTest extends JobTest directly, so only the common root reaches everyone. In ExamJobTest, openEntry keeps its flow: sign in if login() is null, call one shared chooseProgramme, then launch MainActivity. tapInRow stays here because only the question-bank tests use it, and it still idles the main looper. ShadowDialog and Looper remain in use here, while the ListAdapter, MloginActivity, DbHelp, ChooseClassEntity and ShadowToast imports go.

The shared tapRow has to take one behaviour. I lean toward the waiting version from CourseJobTest. Exam lists that are already filled pass its check right away, and course lists that fill from the network need the wait. The fragment lookup keeps its failure message, "no " plus the type's simple name. Choosing a programme comes in two forms: inserting the fixed 一级建造师 row, and picking a seeded row by index after initSys. I keep both so that openEntry and WebPageTest behave as they do now.

Once the helpers are shared, screens from one test can outlive it, so JobTest should close the activities that launch created after each test. That keeps an old screen from reacting to a later test's EventBus events. The existing exam, course and web page tests are the check here. They should pass unchanged while calling the shared signIn, tapRow, lastToast and fragment. One test should also run a course flow after an exam flow in the same class, to confirm that no leftover activity interferes.